The adapters and activities still cast every view lookup by hand, for example `(TextView) itemView.findViewById(...)` and `(Button) itemView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync with the field types by hand. I want these lookups cleaned up across the list adapters, including the dashboard list adapter, and the activities, so that view binding reads plainly and lint output stays clear of redundant-cast warnings. Behaviour must not change.

In the dashboard list adapter, the ViewHolder constructor binds the card, network image, name, call icon, message icon, time/date and priority views through explicit casts on `itemView.findViewById`. The click handler that opens the message dialog also casts the `dialogEditText` lookup to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant, and lint flags them. That is the whole reason for this work.

My approach is to drop the casts and leave the assignments otherwise as they are. The declared field types (`CardView`, `NetworkImageView`, `TextView`, `Button`) and the local `final EditText subEditText` supply the inferred type. Type checking at runtime is the same as before: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. I'm not touching the per-holder `Typeface.createFromAsset` call or the `setTypeface` lines. Hoisting the font would be a separate change, and the comment there already documents the per-holder load. One edge case is any lookup whose result is used in an expression rather than assigned, such as a chained call. There inference gives only `View`, so the cast would still be needed. Every lookup here is a direct assignment, so none of them falls into that case.

The same pattern repeats in the calling list adapter, the emergency dashboard adapter, the received-notification adapter, and the device-details and notification-details activities. I want them all changed together so the codebase stays consistent. The project probably needs to compile against API 26 or later for this to build, and I still need to confirm that setting. There is no new behaviour for a test to check. A clean build and a lint run showing no redundant-cast warnings are enough, along with a quick check that the list rows and the message dialog still render.